The image info bottom sheet no longer matches the current SnippetListFragment API. The bottom sheet still implements the old item-selection listener interface, and it configures its related-content list background through a builder method name that has since changed, so the bottom sheet breaks when the list fragment's API changes. It should build and behave as before, showing the related contents of the image on a gray background.

ImageInfoBottomSheetFragment implements SnippetListFragment.ItemSelectionListener. It builds a related-content gallery whose argument factory is a SnippetListFragment builder, and that builder calls setBackgroundColor2 with R.color.oa_gray_e7. SnippetListFragment's API has been reworked: other callers such as CurrentInfosFragment now implement ItemClickListener and LoadListener, take non-null fragment and snippet parameters in onItemClicked, and call renamed builder methods. This class is still on the old names, so it falls out of step with the API.

My plan is to switch the implemented interface to SnippetListFragment.ItemClickListener and call setBackgroundColor instead of setBackgroundColor2. The rest of the chain stays the same, including mode 5, orientation 0, the empty view text, setActionMenus, and the RelatedQuery for image.id with ALL_CONTENTS. This file does not contain the class's callback override, so I still need to check that its method name and signature match ItemClickListener, probably onItemClicked with non-null fragment and snippet as in CurrentInfosFragment. A test should open the sheet for an image and check that the related list loads on the gray background and that tapping an item reaches the listener.